In the speed alerts user list, rows that are scrolled off and reused keep the previous user's checked switch and "from: … speed …" subtitle when the new user has no positive speed. Each row should show only its own user's state, so users without a speed alert must appear unchecked, with no subtitle.

Right now onBindViewHolder in SpeedAlertsUsersAdapter only touches the row when speed is non-null and its Int value is above zero. It sets the subtitle visible with "from: " plus speed and unit, and presumably checks the switch. There is no else branch, so a recycled holder keeps whatever the last bind left. I'll add an else that unchecks switchEnable and makes tvMemberSubtitle INVISIBLE. INVISIBLE rather than GONE probably matches the layout's default and avoids row height jumps, but I should check the XML.

Setting isChecked programmatically would fire the listener attached during the previous bind and report a toggle for the wrong item. So I'll clear the listener with setOnCheckedChangeListener(null) before any state change. Also, a speed that is non-null but converts to 0 or below counts as off. The battery and location sharing adapters have the same recycling issue and get matching resets. A test should bind a positive-speed item and then a null-speed item to the same holder, and assert the switch is unchecked, the subtitle hidden, and no listener callback fired.